The test suite for script services has no coverage for the two services that the system binds: JASAccessibilityService and JASNotificationListener. Nothing checks that the manifest declares them with the right bind permissions, filters and accessibility config. Nothing checks that a script given to them runs with the service as `ctx` and receives the system's callbacks. Nothing checks that an error thrown inside such a callback reaches the user. I want tests that pin this behaviour down. These services cannot be driven by hand from an activity, so a regression would otherwise go unnoticed until someone enables the service on a device.

The service test class already checks manifest wiring for other components. The device admin receiver test queries the package manager for receivers on the admin-enabled action, then asserts the bind permission and the meta-data key. Elsewhere in the class, scripts are started through Robolectric's service controller and their output is read with `capturePrint` and `printed()`. The accessibility service and the notification listener in `com.synolix.jascriptapp.services` have no equivalent tests, so I am adding two in the same style.

Both services are only ever bound by the system, so the manifest entry matters as much as the code. For each one I query `queryIntentServices` on its `SERVICE_INTERFACE` action and take the first match. For accessibility I pass `GET_META_DATA`, because I also want to assert that `AccessibilityService.SERVICE_META_DATA` is present alongside `BIND_ACCESSIBILITY_SERVICE`. For the notification listener the permission `BIND_NOTIFICATION_LISTENER_SERVICE` is the part worth pinning, so flags of 0 are enough.

I cannot have Robolectric bind these the way the system does, so I drive them directly. I build the service with an Intent, call `create()` and `startCommand(0, 1)`, and then invoke the callback myself. The two tests cover the two ways a script arrives. The accessibility test writes a file and passes its `path` extra. The listener test passes the source inline under `script`. My reading is that this is how the services load scripts, since a start command carries the script. The expected output in the tests will confirm that. In the accessibility script, `onCreate` prints `ctx.getClass().getSimpleName()`. The expected text "created by JASAccessibilityService" pins that `ctx` is the service itself and that `onCreate` runs once the script has loaded.

For the event I build a `TYPE_VIEW_CLICKED` event with the package name "org.example" and hand it to `onAccessibilityEvent`. The script prints the numeric type, so the expected line reads "event 1 in org.example". That value is the constant as Android defines it, not something the service transforms. For the listener I construct a `StatusBarNotification` with the multi-argument constructor and an empty `Notification`, using `Process.myUserHandle()` for the user. That lets `getPackageName()` return "org.example" without any real posting.

The listener test also covers the error path. The script prints first and then calls `n.missing()`, which Rhino raises as a TypeError. Asserting that printed output equals exactly "posted by org.example\n" shows the callback ran up to the failing call and that the error did not stop earlier work from showing. Reporting then has two channels. The latest toast's custom view has a `R.id.toastText` whose text should mention "missing". A notification with id 7777 should exist with the content title "TypeError". The activity tests use 6337 for ActivityListener, so 7777 is probably the id the service-side error reporter uses. I should check that in the listener's error handling before relying on it. Looking the notification up through the shadow `NotificationManager` obtained from the listener's own `getSystemService` keeps the assertion tied to this context.

Nothing outside the test needs to change for these tests, apart from the new imports. Those cover the accessibility and notification classes, `Process`, and the two service classes. If either test fails, the likely causes are a missing manifest attribute or an error path that only toasts and never posts the notification. I want the tests to surface either case rather than hide it.